The dependency that the view-model factories receive and hand to their presenters is typed as an audio recorder, but it actually reports online status. Its name misleads anyone wiring these factories. It should be named for what it does, consistently across the app component, the Dagger factories and the view-model factories, and the code should still build and behave as before.

ViewModelFactory3 takes a Scheduler pair, an AudioRecorder called dependencies, and a set of interactors, routers and sources. Its create method builds a LessonPresenter from workScheduler, postWorkScheduler, dependencies and the rest, in LessonPresenter's constructor order. The type is being renamed to OnlineStatusProvider, and ApplicationComponent and the other factories switch to it. So this constructor has to accept OnlineStatusProvider and pass it up to RxViewModelFactory unchanged. Keeping AudioRecorder here would not compile once that type is gone.

The base factory's scheduler fields are probably renamed as well: ViewModelFactory4 now reads this.obtainScheduler and this.observeScheduler. I'll pass those to LessonPresenter in the same slots, keeping the argument order identical. I'm keeping the parameter name dependencies so the call site stays unchanged. Other callers that construct ViewModelFactory3 still need a look. A test should confirm the factory returns a LessonPresenter built with the schedulers given to the constructor and the same status-provider instance.